The landscape video player and the onboarding screen go fullscreen through two different helpers that do the same job. The audio button is toggled by a helper whose boolean argument nobody can read at the call site. Going fullscreen should happen one way across screens. Hiding the audio button should plainly collapse it.

Right now `onCreate` calls the `applyFullScreen()` extension, while the onboarding activity calls a separate `setFullScreen()`. I want both screens to use one window-level fullscreen routine that takes the activity's `window`, so there is a single place to keep the flags right. The audio button is driven by `setShown(shouldShowAudioButton, false)`, and the comment beside it admits that the meaning of `false` is only defined inside the utils helper. That is the real readability problem. `extensions.setVisible` is already imported in this activity, so I would use it and say in a short comment that hidden means gone.

The edge case to check is whether `setShown(..., false)` really resulted in GONE rather than INVISIBLE. I also need to confirm that `setVisible(false)` collapses the view, or the landscape layout could shift. Other callers of `applyFullScreen`, `setFullScreen` and `setShown` still need a look before the old helpers can go. A test should check that the audio button's visibility is GONE when the `show_audio_button` extra is false, and that it is shown when the extra is true or absent.